In the video watch-statistics service, several local names say the wrong thing. The Intent built by the static factory carries the same name as the service class. The String that holds the cache file name is called videoStatistic, as if it were a statistic object. The Observer that receives the upload result is called observable, which suggests the wrong RxJava role. These names make the upload and caching flow hard to follow. They should describe what each thing really is, and nothing about how the service works should change.

The service has a static helper, getVideoStatisticIntentService. It creates an Intent aimed at VideoStatisticIntentService, puts in the video id, current position, duration and the fore-commit flag, and returns it. The local variable holding that Intent is named videoStatisticIntentService, so it reads like the service itself. The methods that read and write the per-video cache both call getVideoStatisticFileName and store the result in a String named videoStatistic. That String is then passed to FileCacheUtils.get or FileCacheUtils.save. In the same area, real VideoStatistic objects get built and sent to VideoDao.videowatch_v1_1, so the overlap is confusing. The field passed to subscribe is an Observer<EmptyEntity> but is named observable, which is the opposite role in RxJava.

My plan is a pure rename, with no changes to behaviour. The Intent local becomes intent. The file-name String becomes fileName in both the getter and setVideoStatisticList. The Observer field becomes uploadObserver, since its only job is to receive the result of the watch-time upload. I considered moving the file-name lookup into a shared helper or reshaping how the Observer is built. I decided against both: the naming is the problem, and larger changes would add risk for no gain. The extra keys, the file-name format built by getVideoStatisticFileName, the JSON handling through gson, and the null-list rule that saves an empty string all stay exactly as they are.

The Observer is a private field, so renaming it only touches its declaration and the one subscribe call. I should still search the file for any other use of observable before finishing. The method-parameter renames in related files, such as CourseApi's field maps and VideoBaseActivity's loop variable and click-listener parameters, follow the same clean-up. @FieldMap parameters get their keys from the map contents, not from the parameter name, so renaming them does not change the requests.

No new logic needs a test. The useful checks are that the project compiles and that behaviour is unchanged. The Intent from the factory should still carry all four extras under the same keys. Saving a list and reading it back for a video id should give the same list. Saving null should leave the cache empty, so the next read returns an empty list.